The list screens that read a row's model (local background music, speakers, my records, works list) do it through long, noisy expressions full of redundant casts and extra parentheses. In the local background music view, every read or write of `playing`, `playPosition` or `info` wraps the `getModel()` call in an extra pair of parentheses. The maintainer wants these call sites to read the row model directly and in the same style across the screens. The goal is easier reading and review. Play, pause, selection and stored play-position behaviour must not change.

In this view, each row access casts `adapter.getItem(...)` to `BgMusicLocalListAdapter`, calls `getModel()`, and then wraps that whole call in another pair of parentheses before touching `playPosition`, `playing` or `info`. This happens in the play-progress update, `onPlayClick`, `onPauseClick`, the block that saves `info.getPlayDuration()` into the previous row, and `updateSelection`. There is no cast on the `getModel()` result here, so those outer parentheses do nothing. They only make already long lines harder to scan, and harder to compare with the sibling views.

The sibling screens are being cleaned up at the same time. `SpeakerTabView`, `MyRecordActivity` and `WorksListActivity` drop their casts to `SpeakerItem.ItemData`, `MyRecordAdapter.RecordItem` and `WorksListItem` on `getModel()`. That means `getModel()` probably returns the concrete model type for each item adapter now. I still need to check the shared base that declares it. With those casts gone, this file is the odd one out with its bare extra parentheses. I'll strip them so every screen reads as `((Adapter) adapter.getItem(i)).getModel().field`.

I could pull the repeated cast into a small private helper in each view. That would shorten the lines further, but it adds a new member per screen and changes the shape of four files for a purely cosmetic goal. Keeping the same expression, minus the noise, is the smallest edit and keeps the files parallel.

Nothing about control flow moves. The guards stay exactly as they are: `position >= 0 && position < adapter.getCount()`, the check that `presenter.getPrePlayPosition()` equals `position` before storing `duration - currentTime`, and the `getPrePlayPosition() >= 0 && < getCount()` checks in the duration-save block and in `updateSelection`. The `notifyDataSetChanged()` calls also stay where they are. The only risk is a mistyped parenthesis changing what a field access binds to, so the compiler is the main check. Beyond that, a test should pin down four things. `onPlayClick` marks the row as playing and passes that row's `info` to `presenter.clickPlay`. `onPauseClick` passes the same row's `info` to `clickPause`. `updateSelection` clears `playing` on both the previous and the given row. The progress update stores `duration - currentTime` only on the row matching the previous play position, and skips out-of-range positions.